The app's dependency setup keeps a hand-written provider entry for each background helper, such as the service manager that sends the push token. The module is being slimmed down to bindings only, so the service manager must still be injectable without its own entry.

Right now ServiceManager has a plain constructor taking ApiService and AccountPrefs. The only way Dagger can build it is through a provider method in AppModule. AppModule is becoming an abstract class that holds @Binds and @Provides entries and presenter bindings, and the rule is that classes with an @Inject constructor need no entry. Once the provider goes, nothing can create ServiceManager, and the graph probably fails to compile. Annotating the constructor with @Inject is the smallest fix. Both parameters already come from the graph. I also drop the class comment to match the terse style of the other logic classes.

I am not adding @Singleton, even though PointsLogicImpl and the others get it. ServiceManager keeps no state beyond its two dependencies, so a fresh instance per injection site is probably harmless. Still, I need to check how callers hold it. A test should confirm that the graph builds and that an injected ServiceManager sends the token only when accountPrefs.isLoggedIn is true.